When an inspection detail's lock is type 8 and the detail has no products attached, starting the Bluetooth connection in the inspection detail map screen crashes. Such locks should connect through the ordinary shared Bluetooth path, so inspections on them can continue.

In the lockType == 8 branch of InspectionDetailMapActivity, I read detailVo.getProducts().getBluetoothType() unguarded to decide between connectZgBle() (bluetoothType 4) and the blueToothUtils connection used for every other value. When getProducts() returns null, this throws a NullPointerException before either path runs. The intended behaviour already implies a sensible fallback. Anything that isn't type 4 goes to the shared connection. So the simplest fix is to treat missing products as bluetoothType 0 with a null check inline, which routes it to the else branch without touching the dispatch logic. I'm choosing this over an early return or an error dialog because the lock can still connect through the generic path.

The comment above the branch should say that a lock without products also takes the shared path. I haven't checked whether other branches or callers dereference getProducts() the same way; that still needs a look. A test should cover three cases for lockType 8. Null products uses blueToothUtils and does not crash. bluetoothType 4 still calls connectZgBle(). Any other value still uses the shared connection.